On the baby information screen, the replies to "edit" and "delete" act on whichever child is on screen when the reply arrives. That is not always the child the request was sent for. If the user switches to another child while a request is pending, the wrong child's details get saved, or the wrong child is dropped from the local list. The delete menu entry is also out of sync with the list. Deleting the last child still offers delete, and adding a first child may not offer it. Replies should apply to the child they were sent for, and delete should be offered only when there is a child.

Right now the handler reads the `child` field directly. On POSTINFOR_SUCCESS it calls saveBabyInfor(child), and on DELETE_SUCCESS it calls childs.remove(child). `child` is whatever initData last set, and the user can change it by picking another baby from the name quick action while the thread is still running. So a slow reply for 刘小二 can end up saving onto 刘一, or removing 刘一 from the list, even though the server changed or deleted 刘小二. The server and local state then disagree.

I'll remember the target when each request starts: editchild just before PostBabyInforThread starts, and deletechild just before DeleteChildThread starts. I'll keep them separate because an edit and a delete can both be pending at once, and one shared field would let the later request overwrite the earlier one. Another option is to carry the child in the Message, but that would mean changing the thread classes. Remembering the target in the activity keeps the change local. Relation is still written onto the user before the post, as the comment there says, and I'm not changing that.

The menu is indexed by click_menu, where 0 adds and 1 deletes. When DELETE_SUCCESS empties the list, I'll remove "删除宝宝" so the empty state offers no delete. When the add result (requestCode 1) returns and the menu has only one entry, I'll add delete back. Checking menu.size()==1 avoids adding a duplicate.

The test should switch to 刘一 after sending the edit and before the reply arrives. It should then check that the server has 刘小二's new values and that 刘小二, shown again, displays 女. It should do the same for delete: switch away, wait for the list to shrink to one, and assert the survivor is 刘一, both in the list and in the displayed name.